The assistant UI hardcodes the same handful of colours as raw hex literals in many places: bright primary text, softer hint text, and the green, amber and red used for success, pending/warning and error. The chat panel, history panel and assistant screen each repeat these values, and some spell the same colour as a negative integer that is hard to recognise. Any palette tweak means hunting down every copy, and copies drift. Draw these shared colours from one place in the theme, with no visible change to how anything looks today.

ChatPanel currently picks its colours inline. The welcome title, user and assistant message text, and a successful result label are all drawn with 0xF2FFFFFF. The welcome subtitle, system lines, tool labels and the paid-plan status line use 0xA8FFFFFF. Status dots and accents switch between 0xFF82EC9C for success or a paid plan, 0xFFFFC857 for pending, streaming or warning, and 0xFFF64D56 for failure. Every value goes through UiTheme.withAlpha, so the fade animations only scale the alpha and the base colour is always written out in full.

The trouble is that the same roles are repeated, not shared. HistoryPanel has its own copies for row labels, empty-state hints and the green done dot. AssistantScreen has them too, and there the error red and voice amber appear as -635562 and -14249. Those are the same ARGB values as 0xFFF64D56 and 0xFFFFC857, but written as signed ints, so nobody can tell. A palette change today means a text search across several files, and a miss shows up as an inconsistent shade.

I'll give each role a named constant in UiTheme: TEXT_DIM for the bright primary text, HINT_TEXT for the softer hint text, and ACCENT_TEAL, ACCENT_AMBER and ALERT_RED for the three status colours. Each one holds exactly the literal it replaces, so rendering stays identical. Then I'll swap every occurrence of those values in ChatPanel, HistoryPanel and AssistantScreen. The TEXT_DIM name is a little odd for the brightest text, but it is the role name I'm settling on. I thought about one helper per role, say a function that takes alpha and returns the tinted colour. I'm not doing that: every call site already wraps colours in withAlpha, and UiTheme.blendColors takes raw colours for the hover blend, as in the close glyph and the prompt rows. Plain int constants drop into all of those without changing any call shape.

Some literals stay as they are. 0x66FFFFFF, the muted colour for the unknown account state, the status detail line, undone history dots and the OK tool status text, has no named role in this pass. The gradient fills such as 0x5249C5A4 and 0x3319C48A are one-off decorative values. Naming them now would only widen the scope. ChatPanel's banner loop keeps its reference-identity check (text == status.detail()) to tell the detail line from the title. Only the colours it chooses between change: the title becomes ACCENT_AMBER or HINT_TEXT.

I need to be careful that the accent mapping stays exactly the same at each site. In the TOOL row, streaming gives amber, ok gives teal and anything else gives red. In the RESULT row, the accent and the bold label go red when the result is not ok. In the account status, paid gives teal, muted keeps 0x66FFFFFF and otherwise it is amber. The dot and the text there have to stay in step, with HINT_TEXT for paid text and amber for an unpaid known state. In AssistantScreen, the voice bars go red while listening and amber otherwise, and the message text goes red on error, TEXT_DIM while listening and HINT_TEXT otherwise.

A test should fix each new UiTheme constant to the literal it replaced: TEXT_DIM to 0xF2FFFFFF, HINT_TEXT to 0xA8FFFFFF, ACCENT_TEAL to 0xFF82EC9C, ACCENT_AMBER to 0xFFFFC857 and ALERT_RED to 0xFFF64D56. It should also check that ALERT_RED and ACCENT_AMBER equal -635562 and -14249, which proves the AssistantScreen swap keeps the same colours. If there is snapshot or screenshot coverage for these panels, it should come back unchanged.